The rate-review bottom sheet is out of step with the shared error and warning APIs. It reads field errors from a property the resource no longer provides and calls the old warning method on its popup view. Bring it in line so that field errors and popup warnings show again.

In the ReviewErrorState branch, the fragment reads state.resource.fieldErrors. It hides the old field errors only when that map is present, then routes the title, comment and name keys to their fields and ignores all other keys. The resource type now exposes these per-field messages as errorMessages. The CreateAddressViewModel mapping already passes it.errorMessages, so I switch to that property and leave the branch logic alone. Behaviour with a null map stays the same: the old errors stay on screen.

The warning view in the sheet also uses a renamed API. Other call sites now call showMessage on their toast-like views, so popupWarningView.showWarning becomes showMessage. Its argument, built by WarningMessages.warningForResource, and the forwarding to the activity's setWarningMessage in both modes stay unchanged. The warning still appears inside the popup only when bottomSheetDialog is non-null. A test should check that a field error for "comment" reaches the comment field, that unknown keys are ignored, and that the warning is shown in dialog mode.